Many of our Robolectric tests build the same in-memory Room database for every test. Each one repeats the full builder chain for ZenmelinDatabase, with main-thread queries allowed and a single-thread transaction executor. That copy-paste means any change to how tests get a database has to be made in every file, and the copies can drift apart. I want one shared way to get a test database, and every test that needs one should use it.

PhoneSignInTest currently builds its database with Room.inMemoryDatabaseBuilder for ZenmelinDatabase, calling allowMainThreadQueries and setTransactionExecutor(Executors.newSingleThreadExecutor()). EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, LogoutViewModelTest, TipOptionsViewModelTest and UpdatePhoneNumberViewModelTest have the same expression. The tests already share a helper file in uk.zenmelin.feature.payment.adyen, which holds retrofit(), await and UnconfinedContextProvider. So the natural home for this is a top-level function there that takes a Context and returns ZenmelinDatabase. I'll keep the exact builder configuration so each test's behaviour stays the same. A base test class would also work, but these tests don't share a parent, and a plain function fits how retrofit() is already shared.

In each test the field becomes a single call to the helper. I then drop the Room and Executors imports that are no longer used. Files that still refer to ZenmelinDatabase elsewhere keep that import, so each one needs a look. No new test is needed. The existing suites passing unchanged is the check, because the database they get is built exactly as before.